The shimmer placeholder layouts in ShimmerBlock still read their horizontal margins and gutter spacing from LumiGridSystem through the old getter calls, getMargins(1) and getGutters(1). Callers across the UI components are moving to the grid system's extension-style accessors, used inside a with(LumiGridSystem) scope, so grid access reads the same everywhere. This file should follow that convention too. The single overlay-card shimmer and every shimmer card row must keep exactly the same margins and spacing, because the placeholders have to line up with the real content they stand in for.

Today ShimmerBlock builds its placeholders from LumiGridSystem values. The single overlay-card shimmer pads with getMargins(1) before fillMaxWidth, height and clip. Each of the three card Rows, the scrolling carousel row, the two-column row without scrolling, and the second scrolling row, pads with getMargins(1) and spaces its children with Arrangement.spacedBy(getGutters(1)). The comments explain why the padding sits where it does. In the scrolled rows it sits inside the scroll content so the margins scroll away with the cards. In the fixed row it sits around cards that have to fit within the margins.

The other call sites I'm touching, CardMediumColumn, the tooltip width cap and the rich-text samples, now write with(LumiGridSystem) blocks such as { 1.margins }, { 1.gutters }, { 2.gutters } and { 3.columns }. I'll use the same form here. I'm keeping the fully qualified with(...) block at each use instead of wrapping the whole composable in one scope, so each change stays a one-line swap and nothing else in the body gets pulled into that receiver.

Values must not change. 1.margins should resolve to what getMargins(1) did, and 1.gutters to getGutters(1), including their types. The padding(marginHorizontal = ...) overload and spacedBy currently take the getter results directly here, while CardMediumColumn calls .toDp() on the result, so I'll check that these accessors still satisfy both without extra conversion. Nothing in layout order, modifier chaining or comments should move. A screenshot test of each shimmer variant, comparing card offsets and the gaps between cards before and after, is what should pin this down. Compilation alone will not catch a mismatch in units.